The GUI screens check the close key against a bare number, 256, with comments that refer to "key 256" as well. A reader has to already know that this number means Escape. The intent should be obvious from the code itself and from the comments. Behaviour must stay exactly the same across every mod screen.

In this market screen, func_231046_a_ compares the incoming key against the literal 256. If it matches, it calls func_71053_j on the player and returns true, so the key never reaches the text field or the superclass. The comment says "Key 256 is checked before the field", which explains the ordering but not what 256 means. I want to use GLFW.GLFW_KEY_ESCAPE from LWJGL, which is the named constant for that code. That means adding the org.lwjgl.glfw.GLFW import and rewording the comment to say Escape. I am not introducing my own constant, because the library already provides one and it would only be duplicated.

The same literal appears in the other GUI window classes: admin, welcome, options, send money, marketplace, profile, pay-out, wheel, realm menu, progression stone and job. Each gets the same import and comparison edit, and those whose comment mentions 256 get the comment edit. One, marketplace, has a comment that spells out "GLFW's Escape", and that goes away once the constant names it. A test should check two things. Escape still closes the screen while the text field has focus and still returns true. Other keys are still handled as they were before.